The Japanese message bundle for the directory browser no longer matches the current set of UI messages. It still carries text for features that are gone: the group-member refresh panel, saving server definitions, truststore settings, keystore type, owner inheritance and the "too many entries" search dialog. It also lacks entries for the certificate-name label and the "adding directory entry" status message. Because entries are matched by position, Japanese users probably see labels shifted onto the wrong controls. The bundle should line up entry for entry with the current messages. Where no translation exists yet, English text is acceptable.

The class holds one large string array per section, and most lines carry a trailing comment naming the constant they serve, such as LBL_MEMBERS, MSG_TRUSTSTORE_FILENAME or LBL_CLEAR_OWNER. That layout suggests lookup is by index, not by key. If so, the Japanese array must have exactly the same length and order as the base message list. One missing or extra entry shifts every string after it, which is worse than showing untranslated text.

The message set has moved on, and this bundle still reflects the old one. I need to take out several groups. The first is the group-membership refresh block: LBL_MEMBERS, LBL_REFRESH, LBL_CURRENT_MEMBERS, LBL_ALL_MEMBERSHIP, the two MSG_REFRESH_MEMBER_LIST texts and the three static-group empty and nested messages. The others are the stash and server-definition strings, the truststore filename, password and type, the keystore type, the three owner-inheritance labels, MSG_STORE_SERVER_ERROR, ERROR_CLASS_NOT_FOUND, MSG_CONFIG_STORE_THAN_MSG and STRING_PASSWORD_MSG. At the end there is an uncommented run of search-limit dialog strings, from "項目が超過" through the "still too many entries" message, and that run goes too.

On the other side, MSG_KEYSTORE_FILENAME and MSG_KEYSTORE_PASSWORD keep their Japanese text. They move up so they sit right after LBL_USESSL and before LBL_AUTHENTICATION_TYPE, because that is where the SSL settings now expect them. LBL_CERTIFICATE_NAME is new and goes after LBL_CLIENT_AUTHENTICATION. The slot that held MSG_ENTRY_MOVING now belongs to MSG_ENTRY_ADD. I have no Japanese wording for either new entry. I considered leaving those slots out so the base bundle would supply the text, but with a positional array a gap would shift everything after it. So I put in the English strings, "Certificate name : " and "Adding directory entry \"&1\"". Each gets a comment marked "(no Japanese text)" so a translator can find them later. The &1 placeholder has to survive so the substitution still works.

A few edge cases need care. Once the last search-dialog strings are gone, the array ends on "最後の変更番号", with a comma before the closing brace. Java allows a trailing comma in an array initializer, so that is harmless. The blank line left inside the first block carries no meaning. The string on the MSG_ENTRY_MOVED line reads like a configuration-file message rather than an entry-moved message. That is unclear, but it is not part of this realignment, so I leave it as is. The changes are spread over several sections, so I also have to confirm the nearby entries stay in order: ERR_FILE_NOT_FOUND right after LBL_PERMISSIONS, STATUS_READY right after MSG_PASSWORDNEEDED, and the binary-data strings right after MSG_DELETE_LOG_FILE.

This work goes with the wider change to the base messages and the constant indices. Other locale bundles probably need the same realignment, and I still need to check them. The schema work in the same change, with default matching rules for servers that publish none, does not touch this file directly. Any new UI text it needs would have to be reflected here too, so I will compare against the base list one more time.

A test should load each section of the Japanese bundle and check that its length equals the base bundle's length. For each index, it should check that the &1 and &2 placeholders in the Japanese string match the base string. That catches off-by-one shifts, which are the real failure here. A spot check that the certificate-name label and the keystore filename resolve to the intended text under the Japanese locale would pin down the moved and added slots.